When the live-push screen goes away, two cases are handled badly. If the RTMP session is still being prepared, it is never destroyed. A restart that was requested before teardown also stays pending, so it can still start streaming once the session stops. That restart request should also be forgotten after a restart happens, so that a later plain stop does not start streaming again. Stopping should reliably end the session without a restart nobody asked for.

At present stopRTMPSession removes every queued message and runnable from mHandler. It then stops the session if isSessionStarted, or destroys it if isSessionReady. A session that exists but is still preparing matches neither branch, so it is left alive. restartRTMPSession sets needRestartAfterStopped before its readiness check, and the only place that flag is cleared is the teardown branch of handleSessionStopped. So if a restart is requested and then the fragment tears down, the flag survives. When the stopped event for the started session arrives, handleSessionStopped sees the flag with isSessionReady still true and starts streaming again. Also, after one successful restart the flag stays true, and every later stop turns into another restart.

My fix is to clear needRestartAfterStopped in stopRTMPSession, next to the handler purge. I also clear it in handleSessionStopped just before it calls startRTMPSession, so each request is used once. For the destroy branch I check mLiveSession != null rather than isSessionReady, which covers a session that is prepared or still preparing. I keep the started path as it is: stop now, destroy when the stopped event arrives. I'll update the comments that describe where the flag is cleared.

Tests should cover three cases. Requesting a restart and then calling stopRTMPSession, followed by the stopped event, must tear down and not restart. A restart followed by a second ordinary stop must not restart. Stopping during preparation must destroy the session.